The tax-exempt barcode layout's binding class has no way to be created from a LayoutInflater alone. Anyone who wants the barcode view needs a simple static factory that inflates the layout and returns the typed binding. The other layouts' binding classes are getting similar entry points.

Right now TaxExemptBarcodeBinding only has a constructor that takes a root view, a DataBindingComponent and the barcode ImageView, plus abstract setters such as setCertificate. Nothing creates an instance from the layout resource, so a caller would have to reach into data-binding internals. I'm adding a static inflate(LayoutInflater) that hands R.layout.tax_exempt_barcode to ViewDataBinding.inflateInternal. It passes a null parent, attachToParent false and a null component, so the caller attaches the root view itself. That means importing LayoutInflater and the app's R.

I'm matching the shape used for ActivityPaymentBarcodeBinding, which gets the same single-argument inflate. For GiftCardBinding a bind(View) is more fitting, since its view already exists. I'm not adding parent or attach overloads until a caller needs them. A test should check that inflate returns a non-null binding whose barcodeImage is populated. I still need to look at whether any caller builds this binding some other way today.